The bridge accessors `getDefaultName()` and `getName2()` are misleading because they actually return the ad SDK's short and full version strings. They should be renamed throughout the bridges so callers can tell what they get, matching the connector that already exposes `getFullSdkVersion()`.

In AmazonAdsBridge, `getDefaultName()` takes the string from `getName2()`, matches it against a pattern, and splits it to derive a shorter form. `getName2()` computes the full version. Neither name says "version". Meanwhile the connector side already overrides `getFullSdkVersion()`, yet it delegates to the bridge's `getName2()`. The vocabulary is split, and that invites mistakes. I rename the pair to `getSdkVersion()` and `getFullSdkVersion()` and keep both bodies untouched, apart from the one internal call. Keeping the old names as deprecated aliases would be the alternative, but that leaves the confusion in place. These methods are overrides, so this is a pure rename.

The declarations in AbstractBridge probably need the same rename. So do every other bridge override (AerServ, Vungle, Flurry, Presage, InMobi, IronSource and others), the delegating calls in TracebackConnector, and comments that mention the old names. A compile of all subclasses catches any missed override. A test should confirm that `getSdkVersion()` still returns the same derived value for a known full version string.